The producer bean for the Kubernetes client has a `create` method that is more roundabout than it needs to be. It declares the result variable up front, starts the config parameter off as null with a stray blank line, assigns it later, and stores the client in a local only to return it. We want a tighter, easier-to-read `create` method that behaves exactly the same as it does now.

Right now `create` declares `instance` before doing anything useful, and declares `initParam_1 = null` well before it gets a value. It gets the declaring producer from `declaringSupplier` with its own `CreationalContextImpl`. It then gets the config provider from `configSupplier` and builds a child context `cc_1` from `creationalContext`. After that it overwrites `initParam_1` with `provider_1.get(cc_1)`, calls `kubernetesClient` with the value cast to `Config`, puts the result in `instance`, and returns it. The null start value is never read, and `instance` is only there to be returned, so both are dead weight.

I will declare `initParam_1` at the point where `provider_1.get(cc_1)` gives it a value, and return the result of `injectedInstance.kubernetesClient(...)` directly. The order of calls stays the same: declaring provider first, then the config provider and child context, then the producer call. The cast also stays the same, so there is no change in behaviour and no exception path to think about. I considered inlining `initParam_1` into the call as well, but keeping it named keeps the pattern the same for methods with more parameters. No other file needs changes. Existing injection tests for the Kubernetes client should keep passing, and they should confirm that a client is still produced from the injected `Config`.